The contracts stores in the licenses module no longer match the APIs they depend on. They read the contract callbacks from LicensesWrapper as a plain property, but the wrapper now hands them out through an accessor call. They also build AppExceptions with the old argument names, which the exception type now calls `code` and `method`. Until the stores follow both APIs, the module does not build, and the new contract screens cannot use ContractsStore. Every operation should keep forwarding the same arguments and returning the same results, and the invalid-params error should keep its code and message.

Right now every public operation in ContractsStore is a one-line hand-off to `LicensesWrapper.contractsStoreCallbacks`. That covers toggling featured, deleting, fetching a review or form, restoring, creating, checking whether a contract can be created, updating, publishing and applying a default price. The private `getInventoryContracts` does the same, after it unwraps `params`. When `params` is null it throws an AppExceptions with code -2007, the tag "ContractsStore::getItemContracts" and the message "Invalid request params". Nothing in this class holds logic of its own beyond that guard. The work is purely about the two APIs it calls.

The wrapper now exposes the callbacks through `getContractsStoreCallbacks()` instead of a property. AppExceptions now takes `code` and `method` in place of `appErrorCode` and `tag`. Because the guard uses named arguments, the old names simply fail to resolve. I keep the values exactly as they are, including the method string "ContractsStore::getItemContracts", even though the function is called `getInventoryContracts`. Renaming that string is a separate decision, and anything matching on it would probably break.

I considered adding a compatibility property on LicensesWrapper so the call sites could stay untouched. I prefer one access path to the callbacks, though. ContractContentStore needs the same treatment for its attached-contents, attach, detach, deliverables and ineligible-count calls, so both stores end up reading the callbacks the same way. The new fragments go through ContractsStore, but only ContractsListFragment does so without touching the wrapper: ContractTypeFragment also imports LicensesWrapper directly. I still need to search the project for any other reader of the old property or caller of AppExceptions with the old names, since those would stop compiling too.

A few things must not shift while I edit. `applyDefaultContractPriceToAllContent` passes callbackId, contractId and price by position, so the order has to stay as it is. The inventory fetch must keep taking type, page, size and filters from `params`, because the list screen pages by changing `params.page`. The null-params guard must still throw inside the Single-producing function rather than return an error Single. The comment there notes that `fetchDataAsyncSingle` sees the exception, which differs from ContractContentStore returning an empty list. I leave that asymmetry alone here.

A test should cover a few cases. First, a ContractsStore built without params should make `getInventoryContracts` throw an AppExceptions carrying code -2007, the "ContractsStore::getItemContracts" method and the "Invalid request params" message. Second, with a fake set of contract callbacks registered on LicensesWrapper, each delegating method should call its counterpart once with unchanged arguments and return its Single untouched. The positional price call in particular should arrive with callbackId, contractId and price in that order.